The shared media player object on the application class is exposed under a name that suggests app settings, and nearly every player screen, click handler and test reaches it through that name. Some related names are just as misleading: a flag that really tracks whether the player is muted is named as if it meant "ready", the previous-track handler keeps its cursor in a variable called "next" and seeks using a bare numeric literal, and a few locals use snake_case. Please give these clear, accurate names throughout so the player code reads correctly. Playback behaviour must not change.

Today every piece of player code gets the shared manager from the static field App.settings, which is declared as a PlayerContract and initialised with a new ExoPlayerManager. In VideoPlayerActivity it is cast to ExoPlayerManager again and again: when the player is created or reused in setupPlayer, when the playlist is built, when titles are bound, in onBackPressed, onResume, onDestroy, in the release paths, and in the volume and next-button listeners. A reader who sees "settings" expects preferences, not the single object that owns the SimpleExoPlayer, the playlist items and the title LiveData. That mismatch is the whole problem. The logic itself is fine.

I am going to rename the field to App.playerManager and update every reference in this activity, plus the other readers: PlayerDurationListener, PlayerScreen, VideoPlayerClickListener, PreviousClickListener and the ViewersTest helper that casts the manager. Because Java callers use the field directly, each of them has to be updated in step, or the build breaks. After the rename I still need to search the project for any remaining App.settings. A deprecated alias would only keep the misleading name around, so I will not add one.

While I am in this area I will fix the neighbouring names that lie. On ExoPlayerManager, isReady is used by VideoPlayerClickListener purely as the muted state: it restores the saved volume when the flag is set, otherwise saves the volume and sets it to zero. Calling it isMuted makes the existing comment almost redundant. In PreviousClickListener the index from previousWindowIndex is stored in "next", and the seek uses the literal -9223372036854775807L. That literal is Long.MIN_VALUE + 1, which is the value of ExoPlayer's C.TIME_UNSET. So switching to the named constant keeps the call identical and says what it means. The click parameter "contextView" becomes "view". In the album-art lookup, album_id and artwork_uri become camelCase. None of this touches control flow.

I am deliberately not retyping the field as ExoPlayerManager to get rid of the casts, even though the repeated casts invite it. That would change the public type of a static on App, mix a behavioural and API change into a rename, and might affect other PlayerContract users that I have not checked. The casts stay exactly as they are, so a non-ExoPlayerManager value would still throw in the same places. The comment in PlayerDurationListener that warns about this cast has to name the new field.

On edge cases, the mute toggle must keep its order of operations: on unmute, only clear the flag when a player exists; on mute, save the volume before zeroing it. For previous, the guards stay as they are: skip when the current window index is 0, and skip when there is no previous index (-1). The cursor handling in the album-art lookup, including the leak if something throws before close, is outside this change and I will leave it alone.

For tests, ViewersTest's manager accessor has to read the renamed field. The tests I want to hold steady are behavioural. Toggling volume twice should go from muted back to the saved volume, with the flag ending false. Pressing previous on a later item should land at the start of the previous window. Pressing it on the first item should do nothing. Back and destroy should still release the player and detach the listener as before. If those pass unchanged, the rename is behaviour-neutral.